If the user leaves the splash screen before its delayed jump fires, for example by pressing back or switching away, the app still launches the next screen afterwards and pops back into the foreground. A splash that has been left should never start anything.

Right now SplashActivity.scheduleJump(delay) waits out whatever is left of the splash time and then starts the next activity. The existing test covers only the happy path: the jump comes after the remaining time, not at once and not after the full delay. Nothing ties the pending jump to the activity's lifecycle. The scheduled work probably sits on a handler or timer that outlives the activity, so a paused, stopped and destroyed splash still fires its start later. The fix is to cancel the pending jump when the splash is left. I could check isFinishing() or isDestroyed() inside the callback, but dropping the scheduled callback is cleaner and leaves no stray work behind. Where exactly to cancel, in onStop or onDestroy, still needs a look so that a brief pause does not lose the jump.

I'll extend the existing test rather than add a new one. I build a second splash, schedule a jump of 1000 ms, drive it through pause, stop and destroy, and sleep 800 ms. Then I assert that no next activity was started. The first half keeps checking that the normal wait still holds.